In StickerFragment, the field that holds the StickerPresenter is named `processor`, even though the object is a presenter attached to the fragment's view. The name misleads anyone reading the fragment's lifecycle code, including the comments that explain when it exists. Rename the field and every reference to it so the name matches its role. Behavior must stay exactly the same.

StickerFragment keeps its StickerPresenter in a package-private field called `processor`. The fragment creates a new instance in onViewCreated, attaches itself, and calls loadStickers. It reloads stickers in onActivityResult when the request code is 9527. In onDestroy it calls detachView behind a null check, because the field is only set once onViewCreated has run. The type says presenter, the attach/detach calls say presenter, and the onViewCreated comment already says "presenter", yet the field and two comments say processor. That mismatch is the whole problem. I want a plain rename to `presenter`, with no attempt to restructure the lifecycle.

Within this file, the references are the declaration, the three calls in onViewCreated, the call in onActivityResult, and the null check and detach in onDestroy. I also need to update the two comments that mention processor. I keep the null guard in onDestroy as it is. The onActivityResult path still dereferences the field without a guard, and I leave that unchanged because this is only a rename. The field has no access modifier, so other classes in the same package could reach it. I still need to search the package for `processor` references, though probably none exist. No new test is needed. Existing behavior around loadStickers and detachView should pass unchanged, and the build compiling is the real check.